The static bind methods on the view-binding classes name their parameter `view`. The same classes hold child views and a root, so in a method full of `findViewById` calls and casts it is hard to tell at a glance which object is the root being searched. I want the parameter of every `bind` method across these binding classes renamed to make clear that it is the root view, with behaviour unchanged. That makes the binders easier to read and review, and keeps them consistent with one another.

In ActivityOptionalStockLandBinding.bind, the argument `view` is used in several ways. Every child lookup goes through it (iv_back, layout_refresh, layout_state, recycler_view, recycler_view_title). It is also passed as the first constructor argument, and its resources supply the resource name for the NullPointerException. Meanwhile a local called `findViewById` holds a child View that gets passed on to LayoutOptstockLandTitleBinding.bind. With a parameter named `view` next to a child View local, readers can mix up which one is the root. Calling the parameter `rootView` fixes that without touching any logic.

This is a rename and nothing else. I keep the lookup order, the `i` tracking that makes the exception name the first missing ID, the casts, and the message text exactly as they are. The only identifier that changes is the parameter, and every use of it inside the method changes with it. Java parameter names are not part of the call signature, so callers of `bind` need no changes. Only the body needs a careful sweep so no stray `view` is left behind. If one were left, it would fail to compile rather than quietly bind against the wrong object. I am not renaming the `findViewById` local or `i`, even though their names are also unclear, because that goes beyond the stated goal.

The other binders get the same rename so the pattern stays uniform. That includes the ones that cast the root, like FragmentStrategyBinding casting to StateLayout or ItemInterestLabelBinding casting to ConstraintLayout. A test only needs to confirm that behaviour is unchanged. Binding a fully populated inflated layout should return a binding whose root is the passed-in view. Removing one required child should still throw NullPointerException naming that child's ID.